A coach who leaves the access screen briefly, for example by switching apps, and then comes back cannot log in: the sync events that should move them to the coach home screen are never handled. The screen also crashes when an activity result arrives without data. Both should work normally.

In onPause I call presenter.subscriptions.unsubscribe(), expecting onResume to make the sync subscriptions again. That container is probably a CompositeSubscription-style holder. Once such a holder is unsubscribed, it stays unsubscribed, and anything added to it later is unsubscribed at once. So after one pause and resume, the login sync listeners are dead and navigation never happens. Making a new container on every resume would also fix it, but other code probably keeps a reference to presenter.subscriptions. clear() is the smaller fix: it unsubscribes what is held now and leaves the holder usable. I should still check that nothing else relies on it ending in a terminal state.

Separately, onActivityResult uses data!!, which throws when the result Intent is null. I want to return early in that case. That skips the Smart Lock handling, which takes a non-null Intent. I should still check whether Smart Lock needs to see results that come back without data.

The test should build the activity, pause and resume it, log in, and assert that CoachHomeActivity starts.